On the Valentine 2021 crushes page, tapping a crush quickly several times, or tapping it again while its transition is still playing, restarts the switch animation over and over. The selected state only flips partway through the transition, so repeat taps are not seen as "already selected." A second problem is that crush names are lowercased with the device's locale, so on some locales (Turkish, for example) the drawable resource names and the value sent to the first-crush endpoint come out wrong. Looking up a crush view after the layout is gone should also fail quietly rather than crash.

Right now selectCrush's first guard returns early only when dataBinding.getSelectedCrush() already equals the requested crush. If that check passes and override allows it, it starts startCrushTransitionAnimation at once. It then posts a runnable that calls setSelectedCrush 400 ms later, which is half of ANIMATION_DURATION (800). So for those 400 ms the model still reports the old crush. A second tap on the same target in that window passes the guard and starts the transition again from a stale "from" state. That is the stutter users see.

I want to remember what the fragment is already moving toward. I'll add a pendingCrush field. I set it just before the animation starts and check it in the early-return guard next to the selected crush. Once the delayed runnable applies the selection, it clears the field. It clears it only if the field still equals the crush it just applied, because a newer transition to a different crush may have replaced it in the meantime. Wiping that newer value would open the same double-tap hole again for the later target. Another option is to set the selected crush right away and delay only the visual flip. But the midway flip is intentional, and data binding probably drives the visuals from getSelectedCrush, so I'd rather not change when that happens.

There are edge cases. A tap on crush B while the move to A is still pending is still allowed, and it animates from getSelectedCrush(), which is still the original crush. That matches what happens today, so I'm leaving it as it is. Model-driven calls with override=true go through the same pending guard. That seems right, since a refresh asking for the crush we are already moving to should not restart anything. The pending field is only ever checked for equality, so a stale value is harmless apart from blocking that one crush until its runnable runs. I still need to check whether the handler's pending runnables are removed when the view is destroyed. If they are, pendingCrush could stay set, and it would probably need resetting in onDestroyView.

The locale issue is separate. It matters just as much, because the lowercased name builds resource identifiers like "event_valentin_2021_dynamic_crushes_<name>_white_shadow" and is sent to selectFirstCrush. With a Turkish default locale an uppercase I becomes a dotless ı. Resource lookups then fail and the server gets a name it doesn't recognise. I'll switch every crushName.name().toLowerCase() in this file to Locale.ROOT and add the import.

getCrushViewFromName reads mBinding inside its switch. The delayed and animation paths can reach it after the binding has been released, so I'll make it return null when mBinding is null as well as when the name is null. That fits its documented contract of returning null when there is no view. Callers already have to handle null, though I should confirm that they actually do.

Tests should check three things. Calling selectCrush twice with the same crush inside 400 ms starts the transition animation only once. After the runnable runs, the selection is applied, and a later, separate selection of another crush still works. Generating the resource names and the endpoint argument under a Turkish default locale gives the ASCII lowercase names.